The comic reader's pay strategy and pay guide are tied to the reader's own chapter type, CReaderChapter. That makes them hard to build from other chapter data. They should accept a lighter, pay-specific chapter representation, so pay handling no longer depends on the reader's full chapter model.

Today CReaderPayStrategy extends ReaderPayStrategy<CReaderChapter>, and its constructor takes a CReaderChapter along with a ComicEpisodeStrategyBean. It reads remain and type from bean.account.get(0), so an empty or null account list throws, as its doc comment already says. CReaderPayGuide is built on the same chapter type and asks it for getFunBenefitType(). I want both classes parameterised on ReaderPayChapter instead. Doing only one would leave callers handing two different chapter types to the strategy and the guide for the same chapter.

The strategy's constructor passes the chapter to super unchanged, and its field extraction does not depend on the chapter type, so its bean-reading logic stays the same. In the guide, the benefit type now comes from itemData.memberBenefitType. It is still read on every call, which keeps the live-follow behaviour. Every call site that constructs these classes still needs a look, so that each one builds a ReaderPayChapter. A test should check that the guide's benefit type follows later edits to the chapter. It should also check that the strategy still picks up the first account entry.